The book import presenter is out of step with the rest of the app. The storage, Readium and database layers it relies on now use a unified publication vocabulary, and the presenter still calls the older helper, service, DAO and entity names, so the import path and the library search no longer line up with the project. The presenter should build against the current APIs and keep importing books exactly as it does today. That means the cover, file, author, series and subject links are all saved as before, and search keeps returning matching publications with their authors.

Today the presenter's import routine does several things in order. It scales any cover, writes it to a temporary PNG from FileStorage, and hands that file to LibraryIOUtilities to get a library path, deleting the temporary file afterwards. For RWPM media types it opens the asset through ReadiumService to collect the "alternate" links. It copies the book file into the library, builds an MPublication, and inserts it. Then it links an author contributor, series collections and subjects through their DAOs and join entities. searchBooks returns a Flow of MPublicationWithAuthors from the book DAO.

The trouble is that every one of those collaborators is addressed by an older name. The import utility next to this presenter already calls FileStorage.createTempFile instead of createTempFile2, and ReadiumService.getInstance(...).open(...) instead of the getInstance3/openAsset forms. The version swapper now takes an MPublication directly. The database side has probably gone the same way, with publication-oriented DAOs and snake_case join fields. So this presenter has to speak the same vocabulary, or the project will not build as one piece.

I am not going to add shims that keep the old names alive. Aliases would leave two spellings of every DAO call, and the whole point of the move is a single model. Instead I map each call straight across. bookDao().insertBook becomes publicationDao().insertPublication, and getContributor(name) becomes findIdByName. bookContributorDao becomes publicationContributorDao().insertAssociation, and seriesDao().addSeriesIfNeeded becomes collectionDao().addCollectionIfNeeded. bookSeriesDao becomes publicationCollectionDao().insertAssociations, subjectDao's getSubjectByName and insertSubject become getByName and insert, and bookSubjectDao becomes publicationSubjectDao().insertAll. On MPublication, uuid, file_path, file_type, cover_url, adept_link, license_end and additionalLinks become identifier, href, type, cover, source, expires and extras. The join entities take publication_id, contributor_id, collection_id and subject_id, MCollection takes name_sort, and searchBooks calls getPublicationsFlow(searchQuery = search).

The semantics have to come through untouched, and that is where the care goes. The temp PNG must still be deleted in the also block whether or not a path came back. Contributors must still be reused by name before a new one is inserted. Only positive collection ids go into insertSeriesIds, and association rows are written only when book_id > 0 and the list is non-empty. Subjects without an identifier are still matched by name, and those with one are matched by identifier, with the stored id reused on overwrite. I keep getSubjectByIdentifier unchanged because nothing suggests it moved, though I should confirm that. The field mapping needs the most attention: adeptLicense going into source and licenseEndDate into expires are easy to cross up, and a wrong mapping would still compile if the types match.

Other files move with this one. The import utility already follows the new FileStorage and ReadiumService names, and it drops preloadSample in favour of sample and stops passing useCookies to HttpClient.createHttpClient. I still need to check that importBookCoverToLibrary and importBookToLibrary(file = ...) keep the same return types, a nullable File and a File, since the presenter reads .path and .absolutePath off them. I also need to check that getPublicationsFlow still yields MPublicationWithAuthors, because the search interface promises that type.

A test should import a small book with a cover, an author, a series and a subject. It should then assert that the stored MPublication has the right identifier, href, type, cover and sample flag, and that no temporary PNG is left behind. It should check that a second import with the same author reuses the contributor id, and that the collection and subject association rows point at the new publication id. Finally it should check that searchBooks with part of the title emits a list containing that publication.